The matched-profiles fragment calls its dialog, networking and toast helpers through short, unclear names such as h_2.a_2, s_2.N, i_2, u_2 and x0.a_2.c. It also reaches into dialog fields like alert.a.d and alert.a.i and reads Mat_Viewed_profile.id_2. Nobody can tell what these do without digging. The fragment should use the AppCompat alert dialog builder, the Volley request, queue and error types, and the project's MaterialToast helper by their real names. Behaviour should stay the same. The neighbouring screens are moving the same way, so the library reads consistently and can be maintained.

The fragment has three network paths: delete_account, first_load's list request, and the load-more request. Each builds a POST request by passing the literal 1 to an i_2 constructor, with Mat_Utils.URL and a success and an error callback. It then hands the request to s_2.N(context).a(...). The error callbacks, handleListError and handleMoreError, take a u_2 argument. The one_time dialog is built as an h_2.a_2 whose inner fields (a.d, a.i, a.j) are written directly and then shown through a(). The offline branches of the refresh handlers show x0.a_2.c(context, message, Toast.LENGTH_SHORT). The pull-to-refresh path also clears Mat_Viewed_profile's parallel lists, one of which is named id_2.

The behaviour is fine. What is missing is readability. The shapes line up with known APIs. A constructor takes a method int, a URL, a listener and an error listener. Something is added to a per-context queue. A builder carries a title and a positive button. So I map each one to its named counterpart: StringRequest, Volley.newRequestQueue(context).add, VolleyError, AlertDialog.Builder with setTitle, setPositiveButton and create().show(), and MaterialToast.makeDurationToast. The other screens in the library are getting the same treatment, so I keep the mapping identical here. For example, Mat_Filter_Adapter's dialog moves to setTitle, setMessage and the button setters.

I keep the method argument as the literal 1 with its "1 = POST" comment, rather than switching to a named constant. That keeps this a pure rename with no chance of changing the request method. I also keep one new queue per call instead of introducing a shared singleton. The existing code already asks for a queue from the context on each request, and changing queue lifetime would be a separate decision. The dialog's message line still needs a look after the builder type changes. I am not reworking the dialog's text in this step.

The error handlers need care. handleListError is static and passed as a method reference, and it works only through the static view fields set in insilation. Its parameter must be exactly VolleyError so that it still fits Volley's ErrorListener. The same applies to the instance method handleMoreError. The success paths handleListResponse and handleMoreResponse take a string and stay as they are. The empty lambda on the dialog's positive button must still just dismiss.

Outside this fragment, Mat_Viewed_profile's id_2 list becomes profileIds. Every reader and writer of that list across the fragments and adapters has to be renamed together, or the build breaks. The other screens swap their own imports: Glide, DiskCacheStrategy, DefaultRetryPolicy, the circle image view, and Mat_Image_show now living under the Activity package. Those need to land at the same time so the whole library compiles against one set of names.

A test should pin down four things:
- All three requests still go out as POST to Mat_Utils.URL.
- A list error hides center_avi and shows no_data_found, and a load-more error only hides progressBar.
- The one_time dialog shows the title "Example Matrimony" and a "சரி" button.
- With no network, a refresh stops the spinner and shows the check-your-connection toast for the short duration.